Several test base classes and one test each keep their own copy of a "finger on the middle of a view" helper. The copies differ in press length and in which window root they dispatch to. Tests should share one touch helper that takes just a view, so touches behave the same everywhere.

Today OrgTest.touch(View) works out the view's centre in its window and builds a down and an up MotionEvent 80 ms apart. It sends them to view.getRootView(), then idles the main looper. UserTest and MiscTestBase each have a touch(Activity, int id), and HomeTest has a private touch(MainActivity, View). These three send a 50 ms press to the activity's decor view. The copies have drifted apart. The ones tied to an activity also cannot reach a view in a dialog window without their caller passing the right activity. So I am moving one touch(View) into AppTest and dispatching to the view's own root view, which covers any window.

OrgTest keeps its pace() before the touch and the lastTap stamp after it, and calls AppTest.touch for the middle part. The press length becomes 50 ms, as the other copies already had. Callers in EditProfileTest, InvoiceTest and HomeTest now look the view up with findViewById or findText and pass it in. The imports that are no longer used go away. Tests should still confirm that each touch starts the expected next activity.